In the 3D page's modeling tree, the rollback marker below the active features can only be tapped. Dragging its bar does nothing, so a user cannot pull the marker up to roll later features back, for example to see the bracket before its cut, and cannot pull it down again to roll them forward. The marker should follow a vertical drag. Dropping it between rows should roll the model back to that point, and dropping it past the last row should restore every feature. The body should be remade each time. A test should cover both directions.

Today MarkerRow attaches only a click to the accent bar. Its docs say the drag callbacks (onDragStart, onDrag, onDragEnd, onDragCancel) need a vertical drag of the bar, and the layout has none. The callbacks reach the row, but nothing calls them. The tree panel also passes a plain DispatchLambda into LazyListContent where the drag handler expects a way to turn a y position in the list into a slot. So even with a gesture in place, the drop would probably not land on a row boundary.

My plan has two parts. On the bar I add a pointerInput that runs a vertical drag gesture. It forwards the press position to onDragStart, each move to onDrag, and the end or cancel to their callbacks. The four callbacks go into an array that the composer remembers, and every recomposition rewrites it. That matters because the tree recomposes while the finger is still down, and a gesture that held the first lambdas would call stale ones. In the panel I build a slotAt function that walks the rows and skips each row whose midpoint, the mean of its top and the next row's top, lies above y. It stops at the first null top so that unmeasured rows end the search safely. Midpoints make a drop near a boundary land on the nearer side instead of always rounding one way.

The edge cases are a drag past the last row, which should give the full count and roll everything forward, and a drag onto the top of a row, which should place the marker just before that row. I still need to confirm that EditorStepAction on drag end actually re-runs the history and fills rolledBackFeatures the way the tree rows expect.

The test opens the Sample Bracket, which has five features, waits for one body, and records its face count. It opens the Modeling tree and finds the lazy list, which should hold six children: five rows and then the marker. It drags the marker onto the top of the fourth row and expects three active features, two rolled back, and fewer faces because the cut's hole is gone. Then it drags the marker, now at index 3, to the bottom of the list and expects five features, nothing rolled back, and the original face count. It runs on a tall screen so that all the rows are laid out. I also update the class doc to mention the marker.